The intent extras that open a business profile ("featured", "listingId", "parentActivity", "freshClick") are written as bare strings in more than one place, including the list click handler and the map info-window click. A typo in any of them would silently break profile loading. The keys should be defined once, by the profile screen that reads them.

Today the list item click handler builds the intent for ProfileActivity by hand. It puts "featured" when the listing's details are featured, "listingId" as the stringified id, "parentActivity" as the simple class name of the context, and "freshClick" the first time a list position is clicked. MapsFragment repeats the same four literals in its info-window handler, but passes "SERPActivity" as the parent. Nothing ties these strings to whatever ProfileActivity reads, so a mismatch only shows up at runtime as a missing extra.

The natural owner of the keys is the receiving activity, so I'm making them public constants on ProfileActivity (EXTRA_FEATURED, EXTRA_LISTING_ID, EXTRA_PARENT_ACTIVITY, EXTRA_FRESH_CLICK). Both senders then reference those. ProfileActivity's own getExtra calls should use the same constants, which still needs a look. The constant values must stay byte-identical to the current literals so nothing changes at runtime. The position-based freshClick quirk stays as it is; that's a separate issue. A test should assert that an intent built from a featured listing carries each extra under the constant key with the same value as before.